The fragment list field in MySaveActivity is named `fragments3`. The numeric suffix means nothing and makes the code harder to read, because there is no second or first list it is distinguished from. Give it a plain, descriptive name so the save screen reads the same as the other pager-based screens, with no change in behaviour.

Today MySaveActivity keeps its pager pages in a public `fragments3` list. `initFragments` creates it as an empty ArrayList, and `initViewPager` passes it to the FragmentViewPagerAdapter. When the types arrive, the type-list callback adds a SaveVideoFragment to it and calls `notifyDataSetChanged`. The "3" is an unclear leftover that suggests a relationship to other lists where none exists in this class. Sibling screens such as MyDownloadActivity have the same oddity with `fragments2`, and the same cleanup is happening there, so I'll use `fragments` here too for consistency.

This is a pure rename. All four uses in this file have to change together: the declaration, the initialisation and the adapter construction, plus the add in the type callback. The adapter still receives the same list instance, so adding a fragment and then calling `notifyDataSetChanged` still works. The field is public, so I'll probably need to search the project for any outside reference to `fragments3`. No new test is needed beyond confirming the build compiles and the save pager still shows its page after types load.